The regex group API that our text and field parsers depend on is being reworked so that a captured group's matched text is read through one consistently named accessor. The run reader that turns run content into footnote references, separators, tabs, symbols, soft hyphens, non-breaking hyphens and field instructions still reads groups the old way. So do the equation field, SVG path, merge field, path colour and MIME header parsers. Every caller needs to move to the new way of reading group text. Document output must stay exactly the same, so that moving the API does not quietly change how runs are written.

The run reader loops over the matches of symbolPattern against the run content. For each match it checks groups in a fixed order: 10 is a field instruction, then 1 through 6, then 7 for a symbol character, then 9 and 8 for the hyphens. It writes the matching element and continues. Every check reads the group's text with getValue() and tests it with Checks.isNotEmpty. The group API is moving to getText() for the captured text, so these reads have to follow.

I am keeping this a like-for-like substitution. I am not using it as a chance to restructure the branching. I could fetch the groups collection once per match instead of calling match.getGroups() repeatedly. That would be tidier, but it mixes a behaviour-neutral API move with a refactor, and it makes the change harder to review across the many files that move at the same time. The order of the checks also matters. Group 10 is tested first, and group 9 is tested before group 8. So keeping each call in place is the lowest-risk route.

The edge case I care about is unmatched groups. Every branch relies on Checks.isNotEmpty, and so does the guard before character.charAt(0). I still need to confirm that getText() returns the same thing as getValue() did for a group that did not participate. If one returns null and the other an empty string, isNotEmpty probably covers both. Other callers parse the text directly, through parseTrimmedInt, toLowerCase or trim, and those would be sensitive to a difference. The same substitution is needed in EquationField, PathParser, MergeFieldProcessor, PathFormat and MimeHeader. In MergeFieldProcessor, node.getMatch().getGroups().get(1).getValue() goes through get rather than getGroup. I still need to look at what type that returns before deciding whether it belongs in this move, so I am leaving it as it is for now.

Tests should pin the output of the run reader for content that exercises each branch. That means a field instruction, a footnote reference, a separator, a continuation separator, an annotation reference, a tab, the empty-element case, a symbol character, and soft and non-breaking hyphens both at the start of the content and later in it. The emitted XML should be identical to what is produced today. A case with no optional groups matched would also confirm that unmatched groups still read as empty.